In the MSP edition, every account's outgoing mail goes through one shared configuration. Whether the SMTP server asks for a login is a single global setting, ports come from shared rows that any save overwrites, and there is no way to pick out the Graph outgoing server that belongs to a given account. Accounts that run their own outgoing mail server need their own login requirement, ports and Graph server. Setting these for one account must not change any other account, and installations with no accounts must keep working as they do today.

Today MailUtilities has only setSMTPAuthentication(boolean). It writes the global config parameter SMTPAUTHREQUIRED in the Mail category, so the login flag is one value for the whole server. Ports are no better. The comment on applyPortDetails in EMailDefAction says it overwrites the shared MailPortDetails row, so saving imaps on 993 for one server changes the port for every server that uses that protocol and auth type. Nothing here reads ports, or the outgoing Graph server, for a particular account. The MSP settings page needs exactly that.

For the login flag, I keep GlobalConfigUtil and derive the parameter name from the account: plain SMTPAUTHREQUIRED when there is no account, SMTPAUTHREQUIRED_ followed by the id otherwise. I add isSMTPAuthRequired(Long) and an overload setSMTPAuthentication(boolean, Long) that share one private helper for the name. The existing one-argument setter stays as it is. Existing installations therefore keep their value under the same key, and I need no new table just for one boolean. Null and 0 both mean "no account", because the new MSPEMailDefForm documents 0 or none as the server of no particular account. The helper checks for null before it compares with 0L, so unboxing cannot fail. An account that has never been saved reads a missing value, and Boolean.parseBoolean turns that into false. I need to check that this default is acceptable, or whether such accounts should fall back to the shared setting.

For ports I filter MailPortDetails on ACCOUNTID. A null id should select the shared rows, though I still need to confirm that a Criteria equal to null is rendered as IS NULL. The settings page wants the result grouped, so getMailPortDetailsJson returns the ports by lowercased auth type name and then by EMAILTYPE, each entry holding port, tls and portid. TLSENABLED is tested with Boolean.TRUE.equals, so a null counts as false. The auth type comes from MailAuthType.fromValue applied to the string form of AUTHTYPEID, and I must check that fromValue accepts the stored id in that form. I also add getMailPortDetails, which returns every port row for callers that need all of them.

For Graph, getOutgoingGraphMailServer selects GraphMailServer with a left join to GraphMailServerAccountMapping and filters on the mapping's ACCOUNTID, null for no account. The left join means servers without a mapping still come back, with a null account. The clone flag is accepted but not used. The query builds a fresh DataObject on every call, so the caller may change the result either way, and the doc comment says so. Once settings are saved, GraphUtil.reinitializeGraphClient drops the cached GraphMailServer rows, and for outgoing mail the mapping rows too, so cached data does not outlive a change.

Other code has to follow. EMailDefAction now passes the form into setAuthUriAndAlert, applyPortDetails and getOutgoingQuery, so the account id can reach the saves. MSPEMailDefForm carries accountId. AccountUtil gains stubs that throw notLicensed when the edition lacks accounts. The code in EMailDefAction still has to pass the account into these helpers. I should also check whether applyPortDetails still updates the shared row, because the per-account reads here depend on it.

Tests should pin down that null and 0 resolve to the same key, that an id produces the suffixed key, and that setting one account's flag leaves the shared flag and other accounts untouched. For the JSON, they should check its shape, that rows are filtered by account, and that a null TLSENABLED reads as false. For the Graph query, they should check that a server without a mapping is returned for the no-account case and excluded for a specific account.